Shape properties read the wrong value: a value set directly on a shape is overridden by its defaults or by the shape it copied from, though copying is meant to only fill gaps. Own values must win, with inherited values used only for missing keys.

Right now the ShapeProperties2 constructor stores the static defaults in the dictionary's parent field, and copyPropertiesFrom stores a CopyableWrapper there too. LayeredDictionary.lookup reads the parent's values before its own, so anything the parent holds masks the shape's own entry. That contradicts the doc comment on copyPropertiesFrom, which says own values take precedence. lookup also casts parent straight to LayeredDictionary, which probably does not hold for a CopyableWrapper. Since parent is only read one level deep, copied or default chains are not followed either.

I will assign both sources to parentProvider instead. lookup reaches it through getPropertyBag() and a full recursive lookup, and only after both the own map and parent miss. I will also reorder lookup so its own values come before parent, and fix its comment. ValueCodes2 should get the same parentProvider treatment for its Snapshot. One edge case: lookup treats a null as a miss, so an explicit null still falls through to the inherited value. A test should set a key locally, copy from another shape holding a different value for that key, and check that the local value wins. It should also check that keys set only on the source, or only in the defaults, still resolve.